Searching on the stream screen is unreliable. On a large list, hits are found on a background thread, and it is unclear how each one reaches the grid, even though the adapter must only be touched on the main thread. On a smaller list, the filter result lands in the favourites or general filter list instead of the live or movie stream list the screen shows. Search results should appear in the grid for both live and movie lists.

Right now StreamFragment hands FilterByPartCoroutine and FilterCoroutine straight to viewModelScope.launch as the block, with a trailing null argument. The fragment itself is passed as the target for hits. FilterCoroutine's boolean is named isFavorite and picks between favoriteFilterList and filterList, but the fragment passes isLiveStream into it. So a live search and a movie search feed lists that probably nothing on this screen observes for that purpose. I am turning both tasks into plain classes with a suspend invoke and calling them inside an ordinary launch lambda. FilterByPartCoroutine receives the launching scope so cancellation still reaches it. FilterCoroutine's flag becomes isLiveStream and sets liveStreamsLiveData or movieStreamsLiveData.

For the per-hit path I am adding a small collector interface with a single add(model) that the fragment implements, rather than exposing the adapter. FilterByPartCoroutine runs on Dispatchers.Default, so add posts streamAdapter.addItem through activity.runOnUiThread. If the fragment is detached, activity is null and the hit is dropped instead of crashing. Clearing the adapter and cancelling viewModel.job before each new large search stays as it is. The smaller-list path still launches without cancelling earlier runs. A test should check two things: hits from a background thread end up appended on the main thread, and the live flag routes the filtered list to liveStreamsLiveData rather than movieStreamsLiveData.